The dialog-content router and its sibling composable lambdas are still typed against the Compose runtime's `Composer` interface. They read its state through getters such as `getSkipping`, `getCompoundKeyHash` and `getInserting`. The rest of the project now runs on its own composer, so these lambdas need to work against that one and stop importing the runtime class.

Each of the 29 numbered variants and the default branch must behave exactly as now:
- draw when forced or when inputs changed;
- otherwise skip to the group end;
- keep the layout row in variant 4 creating its node on insertion and reusing it afterwards.

Today every branch of `ActionDialogRouter.invoke` casts its first argument to `androidx.compose.runtime.Composer` and unboxes the changed flags. It runs its body when `(intValue & 3) != 2` or when `getSkipping()` is false, and otherwise calls `skipToGroupEnd`. The comment says bit 0 forces drawing and low bits equal to 2 mean the inputs are unchanged. The old test never names bit 0 on its own, though. The force case only works because a value with bit 0 set can never have low bits equal to 2. Variant 4 also reads `getCompoundKeyHash()` and `getInserting()` while it builds its row node.

The need is that these lambdas should talk to the project's own composer, `Composer2`, which lives in the same package, instead of the runtime interface. That composer exposes `compoundKeyHash` and `inserting` as plain fields. For the skip decision it offers `shouldExecute`, which takes the force bit and the "changed" condition separately.

I'd rather call `shouldExecute(intValue & 1, (intValue & 3) != 2)` than keep the inline `|| !getSkipping()` test against a getter. Passing bit 0 explicitly makes the forcing rule visible at the call site rather than implied by the masking. It also lets the composer own the skipping decision in one place, so it is not repeated thirty times here. Probably the result matches the old expression for every flag value. Still, I need to check `shouldExecute` to confirm it returns true whenever the second argument is true, and otherwise falls back to its own skipping state. The change is mechanical per branch: the cast type changes, the condition changes, and the `else` with `skipToGroupEnd` stays as it is.

Edge cases are mostly about keeping things untouched:
- The trailing masks such as 6, 0, 262142 for `Texts.Text`, and 48/12, 432/0 and 48/4 for `IconButton.Icon`, stay as they are.
- The `default` branch still catches every variant above 28.
- Variant 4 keeps its `startNode`, then `createNode(factory)` or `useNode()`, now keyed off the `inserting` field.
- Variants 24 and 25 still call `consume(ContextKey.DIMENS_KEY)` on the new composer, so `Composer2` must provide `consume` with the same meaning.
- The same goes for `currentScope`, `startNode`, `createNode`, `useNode` and `skipToGroupEnd`.
- `ComposeUtils.materialize` must accept a `Composer2`.

The same rewrite goes into the sibling lambdas. `DashboardScreenLambda`, `SectionContent` and `SyncScreenContent` move to `Composer2` and `shouldExecute`, and they read `compoundKeyHash` and `inserting` as fields. Their locals getter is renamed, and in the dashboard's default branch `endReplaceGroup()` becomes `endGroup(false)`. `SectionContent` is a three-argument lambda, so its mask is `0x11` against `0x10` and the force bit is `0x1`. I must not copy the two-bit form there. Callers that pass a composer into these lambdas, plus `Texts.Text`, `IconButton.Icon` and the row and column policy helpers, probably need their signatures moved to `Composer2` as well. That still needs a look across the other changed files.

A test should drive the router with a fake `Composer2` for a sample of variants, including 4, 24 and one above 28. With flags of 2 and a composer that allows skipping, only `skipToGroupEnd` should run. With flags 0, 1 or 3, the body should run, and the force bit passed to `shouldExecute` should equal `intValue & 1`. For variant 4 I'd assert that `createNode` is called when `inserting` is true and `useNode` when it is false.